The payment pages carry names with a bare numeric suffix, such as ToastUtil2, CountdownHandler2, CountdownTask2, SmsCodeCallback2 and the page helper findViewById2. The "2" says nothing about what each one does or who uses it, and SmsCodeCallback2 is easy to mix up with the separate SmsCodeCallback used by the add-card page. I'd like these to have descriptive names that show their purpose and owner, across the main pay, add-card, bank list and agreement pages and their callbacks. Nothing a user sees or does should change: same toasts, same countdown, same requests.

Today MainPayProxy holds a CountdownHandler2 and a CountdownTask2. It creates the task lazily and schedules it on the timer with a 0L delay and a 1000L period. It sends the SMS request to fastGetSmsAuthCode.htm with an SmsCodeCallback2, and it shows network errors through ToastUtil2. In onCreate it looks up the bank list and the back control through findViewById2. The other page proxies do the same lookups with findViewById2, and the callbacks use ToastUtil2. None of these names say what the class does, and the "2" suffix reads like a leftover rather than a meaning.

The helpers that belong only to the main pay page should carry that page's name. So the handler, the task and the SMS callback become MainPayCountdownHandler, MainPayCountdownTask and MainPaySmsCodeCallback. The main pay SMS callback is the one to rename, because SmsCodeCallback, taking a card info and a byte, already exists for the add-card flow. I keep that one as it is and give the MainPayProxy variant the page prefix, so the two no longer look like versions of one class. The toast helper is used by several pages and callbacks, so it gets a shared name, SharedToastUtil, not a page-specific one. For the view lookup, BasePage's findViewById2 becomes plain findViewById, which is the name every Android developer expects. Before I do that I need to check BasePage to make sure no findViewById with the same signature already exists there or is inherited, because that would clash or silently change which method is called.

This is a pure rename, so every call site has to move together. That covers MainPayProxy, AddBankCardProxy with its many lookups, BankListProxy, AgreementProxy, the main pay SMS callback, and the add-card callback that shows "网络错误". There are probably more users elsewhere in the SDK, so I'll search the whole project for each old name rather than trust a partial list. Classes that move to a new name also need their constructors renamed. The MainPaySmsCodeCallback constructor still takes the page and the phone number, and still holds the page through a WeakReference.

Behaviour must stay exactly the same. The toast texts are unchanged, including "网络或服务器错误,请稍后重试!" and the masked phone on success. So is the "0000" check that stores smsInfo, and so is the call to resetResendButton on failure. The view ids passed to the lookups, such as 538251300 and 538251297, keep their values. I'm deliberately not changing logic, not merging the two SMS callbacks, and not touching the countdown timing.

Mostly the project compiling is the proof. A test worth having drives MainPayProxy's send-code click with no network and checks that the same toast appears and no request goes out. It should also check that the "0000" and non-"0000" responses still set smsInfo or reset the resend button. A lookup test on a page should confirm that the renamed finder still returns the expected views.